The mod entrypoint registers client setup through a clumsy intersection cast to SafeRunnable and Serializable, and related client and block code carries redundant casts. Tidy these into plain method references and pattern variables so the code reads cleanly, while keeping dedicated servers from loading client classes.

Right now the constructor passes DistExecutor.safeRunWhenOn a supplier that returns ClientSetup::init cast to the intersection of DistExecutor.SafeRunnable and Serializable, which is the only reason java.io.Serializable is imported. The target type of the supplier already makes the method reference a SafeRunnable, so I can return ClientSetup::init directly and drop the import. That is simpler than keeping the intersection cast. The comment's point still holds: ClientSetup is named only inside the lambda, so the dedicated-server guarantee doesn't change. Whether SafeRunnable itself extends Serializable is worth a quick check, but the plain reference should compile either way.

The same cleanup applies elsewhere. In ClientSetup, the lambda that casts menu to UpkeepMenu becomes UpkeepScreen::new, which lets the UpkeepMenu import go. In UpkeepCabinetBlock, the instanceof check binds a Player pattern variable instead of casting placer afterwards. A good check is that a dedicated server still starts and the client still opens the upkeep screen.